The startup request chain for related customer profiles still depends on the home screen's ResultHandler just to handle request errors. Startup code should not depend on the home package, and a failed related-customers request should keep being ignored quietly, as it is meant to be.

Today, when RequestCallback queues the RelatedCustomersProfile ApiRequest, it passes a new ResultHandler(5) from app.home as the Volley error listener. ProfileCallback does the same with ResultHandler(29) for its ChainListCallback request. ResultHandler seems to be a catch-all class that switches on an integer mode, so these call sites tie startup code to the home package only for error handling. My reading is that modes 5 and 29 probably do nothing with the error, but I still need to check ResultHandler before relying on that. If either mode logs, retries or updates state, a silent listener would change behavior.

If both modes really are no-ops, the simplest fix is to pass a Response.ErrorListener that ignores the error at each call site and drop the app.home import. That is clearer than keeping ResultHandler alive or moving it into a shared package. I also need to look for other uses of ResultHandler in startup code. A test should check that a failed related-customers request does not crash the chain, and that startup carries on.